Several identifiers in the app are misspelled. The shared confirmation dialog class is called DeleteConfarmationDialog. The profile call on the REST service is named getprofile, where the rest of the API uses camel case. The tracking call is named getTrackingHistroyDetails. The misspellings make the names hard to search for, easy to mistype and confusing to new readers, and they keep spreading as new screens copy them. The dialog, profile and tracking-history calls should have correctly spelled names everywhere they are declared and used. Behaviour must not change.

The login flow in LoginClickEvent builds DeleteConfarmationDialog in two places. One is the expired-subscription prompt, where OK opens the signup page. The other is the notification prompt shown when the profile's notification status is "N". The profile is fetched through restManager.service.getprofile(id, user_type). Neither name has a functional problem. The cost is readability and consistency: the class is spelled with "Confarmation", and getprofile breaks the camel case used elsewhere on the service.

I'm renaming at the source rather than adding typealiases or deprecated forwarding functions under the old names. Aliases would leave two spellings in the codebase and the typo would keep spreading. Kotlin resolves these names at compile time, so a clean rename across every import and call site is enough. The compiler will flag any caller I miss. The dialog class keeps its constructor and its nullable tvMessage, btnOk and btnCancel fields, so callers only change the name. The file holding the dialog class moves to match the new class name. The service interface's getprofile and getTrackingHistroyDetails declarations need renaming too. Renaming getprofile itself should not affect the request, assuming the service maps each function to its endpoint through a path annotation, which I still need to check. It only matters if something builds the request from the function name.

Callers that must follow include the library, notification-details and tracking-list fragments, the saved-video and tracking-monthly adapters, ProgramsWorkoutsFragment and VideoDetailsFragmentForSaveVideo, plus the doc comment in LibraryJobsTest. Method names like deleteConfamation and doGetprofile are left for now. Existing tests that read the dialog's tvMessage should still pass unchanged. That is the check that the prompts' text and button wiring are untouched.